The evre-fen settings screens (QuaveRelCustomizationFragment and its shared base fragment) still use an older set of types: the fragment-specific binding, the generic view-model parameter, and the old state and event names. Elsewhere these have moved to a shared list-with-toolbar layout binding and a concrete EvreFenViewModel and EvreFenState in the actions package. The screens need to build and behave as before on the new types. Subclasses must be able to return an EvreFenViewModel directly and reach the drag helper.

Today BaseEvreFenFragment is generic over VM : EvreFenViewModel and extends BaseFragment<VM, EvreFenState>. It binds through FragmentEvreFenBinding, whose fields are named after the layout ids: rvEvreFenList, mtbToolbar, ivEmpty, tvEmptyLabel and pbLoading. The view-model and state types now sit in the actions package. The base fragment in the architecture module appears to take its parameters in the order state, then view model. The layout to use is the shared ListToolbarBinding, whose views are named by slot: recyclerView, toolbar, logo, title and progressBar.

I am dropping the generic parameter because every subclass uses one concrete EvreFenViewModel anyway. QuaveRelCustomizationFragment can then declare createViewModel() as returning EvreFenViewModel. To avoid renaming every reference in the fragment body, I import ListToolbarBinding under the alias FragmentEvreFenBinding. I also add private extension properties that map the old id-style names onto the slot names. This keeps the body as it is, and the mapping sits in one small block at the end of the file. I am making itemTouchHelper protected so subclasses can attach or trigger drags. It stays a lazy value tied to the fragment, and the DragCallback still receives viewModel.

Other code has to change with this. The view model starts in EvreFenState.Initial rather than Loading. Empty now takes icon and label, Loaded takes isSaveEnabled, and events go through postViewEvent. The body code that renders these states probably needs a look so it uses the new field names. A test should check that loading, empty and loaded states each show the right view (progress bar, logo and title, or list). It should also check that dragging still reorders items through the same helper after the view is recreated.